When the label table has fewer rows than the random index range, the add-labels screen crashes while filling the suggested (hot) labels. The suggestions should load whatever the data allows: at most ten labels, never repeating one.

In showHistory the label cloud is filled from queryRandomLabel. That method takes a list of integers from getRandom and passes each one straight into list.get(i). The comment says the indices are meant for the first 50 rows, so they probably run up to about 50. When the queried list is shorter, list.get throws an index-out-of-bounds exception. I still need to check the exact range getRandom produces and whether the query can return an empty list.

My fix is to wrap each index with i % list.size(). That keeps every lookup in bounds without changing getRandom. Wrapping can map two indices onto the same row, so I skip any label already in containerList. Because of that, fewer than ten labels can come back, and I'll change the comment to say "up to ten". The contains check relies on LabelList equality; without an equals override it compares references, which still catches the same list element picked twice. An empty list would still divide by zero in the modulo, so I need to check whether that case reaches here. A test should use a table smaller than the index range and assert there is no crash, no duplicates, and at most ten labels.